ThingActivity has small redundant local variables. In executeShareRenn, the thing data is loaded into a temporary that is only copied into shareEntity. In getShareFile, the temp file is stored in a local just to be returned. These add noise and trip lint warnings. Tidy them up with no change in behavior.

In executeShareRenn, I fetch the record with one002hh002DB.getThingData using the advertiser_datetime text. The result goes into a local One002hh007Entity and is then copied into the field shareEntity. Nothing else reads that local, so I can assign the lookup straight to shareEntity. getShareFile has the same pattern: it holds the result of StringUtil.makeTempFile(bitmap, WEIBO_SHARE_IMG_PATH) in a local only to return it, so I can return the call directly. Sibling activities are getting the same kind of cleanup, such as dropping a redundant cast and a throwaway result variable.

Behavior stays identical. The same call happens in the same order, and shareEntity is set before getShareContent().append(shareEntity.getStrWu()) runs, so a null from getThingData fails exactly as it does now. I'm not adding null handling, to keep this purely cosmetic. No other code needs to change. Any test should only confirm that the RenRen share text and the share file come out as they do today.